When the app goes to the background, the engagement tracker that gets recorded and cancelled is not the same object as the session timer that TimedTask actually runs. The timer can keep ticking after backgrounding, so session and engagement time disagree. Backgrounding should stop the timer that is really running.

Today TimedTask owns a SessionTimer whose callback slot holds a bare SessionTimerCallback. The background case in DispatchTask does something different. When settings are not restricted, it reads a separate task.engagement, calls recordEngagement(uptime, false, false) on it, and cancels whatever sits in its scheduler field. So the object being recorded and cancelled is probably not the one driving the session ticks. My plan is to give TimedTask a single EngagementTracker in its timer field. Its callback slot, oddly named exception, will hold an EngagementTimer that wraps the SessionTimerCallback, and the dispatcher will cancel that. I prefer this to keeping two trackers and syncing them, because a single object can't drift. TimedTask also gets a backgrounded flag for this state.

SessionTimerCallback's constructor has to take the tracker type, and any other users of SessionTimer still need a look. Separately, LoadTask is being split up. Case 10 now builds a StringTask. In ResultDispatcher, both the list result and the default item result go to an AdviceResultConsumer through onResult. A test should check that a background event with restrictions off records engagement once and cancels the running timer, so no further tick fires. With restrictions on, neither should happen.